The QR scanner test starts and stops a shared stub backend once for the whole class, through static setup and teardown hooks, and builds image URLs from a fixed base address. That couples the test to one process-wide server at a known address. Tests can then interfere with each other, and a leftover server from an earlier class can affect this one. Each test should get its own backend with its own lifecycle, and its URLs should come from that instance rather than a global constant, the same way the other tests handle it.

Right now the scanner test has a companion object with @BeforeClass and @AfterClass hooks that call BackendServer.start() and BackendServer.stop(). The test feeds the analyser a frame fetched from "${BackendServer.BASE_URL}/images/qr-2.png". The server is a static singleton at a fixed base URL, so its lifetime belongs to the class and the JVM, not to the test. If a test stops early or two classes overlap, the address or the server's state can leak across them. I want the backend to be a JUnit rule instead: a per-test resource whose URL is read from the instance.

The project's test support code probably offers this as a Backend rule in com.weldatra.advodroid, used elsewhere through @get:Rule. I'll declare `@get:Rule val backend = Backend()` and build the image URL from backend.url. The companion object goes away, and with it the imports of BeforeClass, AfterClass and stubs.server.BackendServer. I'd rather not keep the static hooks and just swap the URL source. That would leave two lifecycles in play and keep the dependency on a fixed address.

The class is annotated with ShadowBarhopperV3, but the class body probably has no import for it, since the stubs.mlkit import isn't there. I'll add the stubs.mlkit.ShadowBarhopperV3 import so the Config annotation resolves. Before relying on backend.url, I still need to check a few things about the Backend rule. It must be started before the test body runs. It must serve the same /images/qr-2.png resource the old server did. Its url value must have no trailing slash, or the string template will produce a double slash. The assertion stays as it is: opening the scanned frame should start DeeplinkHandler with "sc://login?program=2&program_slug=harbor&org_slug=harbor". That pins down the behaviour no matter which backend serves the image.